The body lambda for the team-trial-successfully-extended screen refers to Kotlin, coroutine, activity and lifecycle library types through short, unclear names such as m0_2, s_2, p_2, l_2, a_2, t_2, f_2 and d_2. Without memorising what each alias means, nobody can tell what the code does. Sibling screens in the choose-plan area are being moved to the readable standard names. This file should use them too, with its runtime behaviour unchanged, so it stays consistent with its neighbours and can be reviewed and maintained.

Right now ScreenBodyLambda implements p_2 and overrides invoke(Object, Object). It returns m0_2.a from every helper except extractUiState, checks its event argument with t_2.f(it, "it"), and throws new s_2() when an InviteColleaguesNavigationEvent is not NavigateToInviteColleaguesScreen. Inside renderScreen it wraps its work in ComposerKt.R(), ComposerKt.b0(...) and ComposerKt.a0(). It reads the screen action flow as an f_2 and caches lambdas typed as l_2 and a_2. It registers a back handler through d_2.a(false, ...) and collects the UI state with f5.a_2.b(...). The logic is fine. The problem is that none of these names say what they are.

From the call shapes, the mapping is clear. p_2, l_2 and a_2 are the two-, one- and zero-argument function interfaces: invoke takes two objects, the event callback takes one, and the back and done callbacks take none. m0_2 is Unit. s_2 is the exception thrown for an unmatched when branch. t_2.f is the parameter null check. f_2 is a coroutine Flow. d_2.a with (false, callback, composer, 0, 1) is BackHandler. f5.a_2.b with the trailing (composer, 0, 7) is collectAsStateWithLifecycle. R, b0 and a0 on ComposerKt are isTraceInProgress, traceEventStart and traceEventEnd. The sibling files for ProcessingPurchaseScreen, EndOfTrialTeamTrialStartedScreen and SetupTeamVaultEntitiesToShareScreen are getting the same mapping. Matching them exactly keeps the package readable in one consistent style.

I will rename only the references, not the structure. The remember-style blocks stay as they are: $composer.W(5004770), $composer.E(), the comparison against Composer.a.a(), $composer.v(...) and $composer.Q(). The sibling files keep those short Composer member names too, and renaming them is a separate, wider job. I also keep Unit.a as the Unit instance reference, as the other files do, rather than switching to INSTANCE. I need to check that the Unit type the new import resolves to really exposes that member, otherwise the file will not compile. For the lifecycle call I will use the fully qualified androidx.lifecycle.compose.FlowExtKt inline, the same way the old f5 path was written. That avoids touching the import block more than needed.

Some details must be kept exactly. The trace key -1601475863 and the trace label string stay the same. The BackHandler call keeps its false, 0 and mask 1 arguments, and the collectAsStateWithLifecycle call keeps its three nulls, 0 and mask 7. showScreenContent is still called with flags 0, which the comment says makes ScreenContent compare every argument itself. The NoWhenBranchMatchedException path must still fire for any event that is not NavigateToInviteColleaguesScreen, and I will update the Javadoc to name it. The Calendar import and the ObserveAsEventsKt import stay.

Beyond this file, the rest of the change has to land together. The imports of Composer, ComposerKt and State that this file relies on should be confirmed at the top of the file, since the code already uses those names. The new imports must not collide with anything else in the package. I will also check whether anything outside this class still refers to the old alias types through it. That probably only matters for code that casts this lambda to p_2.

On testing, this is a rename with no intended behaviour change, so the main gate is that the module compiles and the screen still works. A useful check would render the screen with a fake view model. It would emit NavigateToInviteColleaguesScreen and assert the navigation happens with the event's canNavigateBack value. It would also trigger back and the done button and assert onBackPressed and onDoneButtonClicked are each called once. If one is practical, a unit test that passes an unexpected event subtype to the handler should still get NoWhenBranchMatchedException.